When several containers are received on one receipt, consulting a storage place for the second or later container uses the first container's material and batch details. Placement suggestions come back for the wrong material. Consulting should use the container currently being assigned.

In AllotWareActivity, building the consult request sets the material id from containerInfo, then picks a ContainerDto whose first CreatePutAwayItem overrides the material and batch fields. In edit mode it takes the container at containerPosition, which is right. Otherwise it always takes index 0 of the shared AppDataHolder submit param's container list. So once a receipt holds more than one container, every new container is consulted as if it were the first.

Outside edit mode, the container being assigned is the activity's own containerDto, probably the last one in the list. I'll use it directly rather than indexing the shared list, which keeps edit mode unchanged. I'll also fix the comment. The existing null/empty check on getContainerInfo still guards the override. A test should receive a first container, save it, receive a second container with a different material (M008), press consult, and assert the places returned match that second material.